Several Robolectric tests log in on HomePage_Activity the same way. Each one fills in the mail and password fields, taps Sign In, and then settles. The copies are identical across the test classes. I want one shared way to sign in, so that tests read clearly and a change to the launcher screen only needs fixing in one place.

In the helper that opens My Profile, myProfile builds HomePage_Activity and casts userName and password to EditText to fill them. It then calls TestSupport.click on signIn and TestSupport.settle before it takes the next started activity. The same four steps appear in the change-password, forgot-password, drawer, verify-phone and main-screen tests. SignInTest has them too, as its own private signIn. The cause is simply that nothing shared exists. TestSupport already holds click and settle, so it is the natural home for a signIn(home, mail, password) helper. That beats a base test class, because these tests are static-heavy and unrelated to each other.

The helper has to keep the order exact: set both fields, click, then settle. Tests that check for validation messages or a dialog right after sign-in depend on that. Once the helper exists, the EditText imports that are no longer used should be dropped where they become unused. SignInTest's private copy should go. The tests' existing assertions on the started activity and on the stored login already cover whether the behaviour stays the same.